Several checkout test classes each keep their own copy of the code that grabs the latest dialog, reads its message and adds menu items by PLU. Some copies grab the dialog before it is showing and cast it with no wait. That makes the tests flaky and hard to keep consistent. The tests should share one waiting dialog lookup.

In CheckoutScreenTest, two places read the dialog straight from ShadowDialog.getLatestDialog() cast to AlertDialog. One is the payment chooser list after txtChangePayment, where the looper is idled first. The other is the phone-number prompt after btnCheckout. Nothing waits for the dialog to be showing, so if the server's answer hasn't arrived, the test can get an old dialog or null. CheckoutDialogsTest already has a private dialog() that waits until isShowing is true. CheckoutTest has a weaker copy with no wait, and it needs an explicit waitFor before message(). I'm moving dialog(), message(), item() and add() into TestServer next to waitFor and cartCall, and deleting the copies.

Here, I import TestServer.dialog and use dialog() in both places. The phone loop has a local named dialog, which shadows the function only after its own initializer, so calling dialog() there is fine. In CheckoutTest, message() now waits itself, so its separate waitFor can go. The tests that pin this are the existing ones: the "Cash" entry in the payment list, and the invalid-number loop, which should hold up even when the server answers late.